The Wi-Fi configuration screens (BLE, AP mode, EspTouch and EspTouch2) drive their progress indicators by passing bare integers such as 2, 5 or 8 to the progress view's state setter. Nobody reading these call sites can tell which step or outcome a number stands for without opening the view class, and a mistyped number would compile and show the wrong step. I want every state change on these screens to say in words which phase it means: app to BLE, datalogger to router, datalogger to server, or success, and whether it is in progress or failed. What the user sees must not change.

In the BLE configuration activity, `cpvProgress.setState` takes raw numbers at each stage. Starting the app-to-BLE phase sets 1. Any failure or timeout in that phase sets 2: the `COUNDOWNT_TIME_TODATALOGER` countdown running out, the reconnect-failure branch, and `appToDataalogerFail`. Moving on to the router phase sets 4, and a router failure or router timeout sets 5. Moving on to the server phase sets 6, a server timeout sets 7, and success sets 8. The EspTouch, EspTouch2 and AP-mode activities do the same with the older `ConfigProgressView`, using 4, 5 and 6 for router in progress, router failed and server in progress.

The screens behave correctly today. The trouble is that the meaning of each number lives only inside the view classes. It is easy to swap 5 and 7, or 6 and 8, when editing a timeout handler, and nothing would catch it. Replacing the literals with named constants on the view classes puts the meaning at the call site and ties every caller to one definition.

The mapping I'll use is APP_TO_BLE_ING for 1, APP_TO_BLE_ERROR for 2, DATALOG_TO_ROUTER_ING for 4, DATALOG_TO_ROUTER_ERROR for 5, DATALOGER_TO_SERVER_ING for 6, DATALOGER_TO_SERVER_ERROR for 7 and DATALOGER_CONFIG_SUCCESS for 8. The "datalog/dataloger" spelling follows the wording already used in the activity's own methods, such as `datalogerToRouterFail`. None of these call sites uses 3, so I'm not naming it here.

I considered a Java enum, or an annotated int definition with lint checking. Both would change the setter's signature and every internal branch of both view classes. That is a larger and riskier edit than the problem calls for. Public static final ints keep `setState(int)` exactly as it is, so the compiled behaviour is identical and the change is easy to review. The view classes need to declare these constants if they don't already, and I still need to check how each one maps ints to drawing.

The main edge case is that there are two view classes. The BLE screen uses `ConfigProgressView2`, while the AP and EspTouch screens use `ConfigProgressView`. Each call site must reference the constants of the class it actually holds. Otherwise a mismatch in numbering between the two classes, if there is one, would quietly change what gets drawn. Every constant's value must equal the literal it replaces.

I have to cover every literal call in the BLE activity: the three countdown branches in the handler, the reconnect-failure path, the start of the app phase, and the success and fail callbacks. The same applies to the three other activities, including the EspTouch2 dialog body view. Comments that describe states by number, such as "Error step 5 marks a router failure", can stay, because the constants keep those values.

For testing, the key check is that each constant holds the value it replaces. A small unit test asserting 1, 2, 4, 5, 6, 7 and 8 on `ConfigProgressView2`, and 4, 5 and 6 on `ConfigProgressView`, is enough. Beyond that, a manual pass through a BLE run should show the same progress states for start, router, server and success, plus a forced timeout in each phase.